The legal settings binding, like several other binding classes, looks up its views through a helper from an oddly named package, `unnamed.ViewFinder`, instead of the view binding library's own lookup. We want these classes to rely only on the standard library helper. Then they build against the normal dependency and behave like every other generated binding. Binding still requires all four views.

Today `bind` imports `unnamed.ViewFinder` and calls its `findChildViewById` for the attributions content text, the privacy policy and terms text views, and the toolbar. A null result breaks out of the `missingId` block so the error can name the missing id. It is unclear what that package is. Sibling binding classes call it inconsistently: some use `findChildViewById`, others `findChildView`, some with casts and some without. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I won't keep a local wrapper. The library method is generic over the view type, so the uncasted assignments here still compile. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

The same swap has to happen in the other binding classes, including the ones that use `findChildView`. The module's dependency on the view binding library, and whether anything else still references the old helper, still need a look. A test should check two things. First, a layout with all four views binds and exposes each one. Second, dropping any single view makes `bind` throw with an error naming that id, and when several are missing it names the first one in lookup order.